The storage-permission rationale dialog in the photo gallery is built through unclear single-letter calls on the support library's dialog class (`android.support.v7.app.c.a`). That is unreadable and fragile. It should be a normal support AlertDialog that shows the rationale message and offers OK and Cancel buttons. Tests should be able to check that message and press those buttons.

In Gallery182648, when a rationale has to be shown before asking for WRITE_EXTERNAL_STORAGE, the code chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a().show()`. That is probably the support AlertDialog builder, but the names are unclear. The calls pass no button labels, so it is not obvious what the buttons say. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `clickListener` stays on both buttons, and the `requestPermissions` fallback is untouched. I keep the support class rather than `android.app.AlertDialog` so the dialog matches the AppCompat theme the activity probably uses.

WallpaperTest has to follow. Robolectric's `ShadowAlertDialog` only tracks the framework dialog, so it should fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the support AlertDialog, and read the message from the `android.R.id.message` TextView. The test should confirm that the message equals `file_save_permission_request` and that pressing the negative button requests no permission. It should also check that when no rationale is needed, no new dialog appears.